In ResourceCompleteHelp, calls to EventBus, RxJava and the AspectJ join-point Factory use unclear single-letter method names such as EventBus.a().b(this), .b(Schedulers.b()).h() and factory.a(...). Nobody can tell at a glance what registers, posts, unregisters or picks a thread, and these names probably don't match the libraries' public APIs. Other classes in the detail and payment screens have the same problem and are being cleaned up together. Please rewrite these calls with the libraries' real, readable method names. Behaviour must stay exactly the same: same registration lifecycle, same events, same background work.

Here is what the class does now. The constructor registers itself on the default EventBus if it isn't registered yet, so its @Subscribe handlers can receive events. releaseShare disposes shareObserver and then unregisters, but only if registered. The activity-result path forwards request codes 10103 and 10104 as a QQCallbackEvent. The read-finish path builds an Observable that marks the listen record finished, posts PictureAlreadyReadEvent and calls SyncRecentDataHelper.sync(), then subscribes it on a scheduler with no observer. initJoinPointFactory builds the static join point for initAndPlayAudio with the number 135. All of these go through the one-letter calls, so the code is hard to follow.

I am mapping each call by what it clearly does. EventBus.a() becomes getDefault(). The guard b(this) becomes isRegistered. a(this) becomes register, c(this) becomes unregister, and d(event) becomes post. Schedulers.b() becomes Schedulers.io(), which fits database and sync work. The trailing .h() becomes a bare subscribe(). On the Factory, the outer a(...) becomes makeSJP and the inner one becomes makeMethodSig. The argument strings and 135 stay unchanged. The other classes in this cleanup use the same mapping for post, subscribeOn/observeOn, subscribeWith, map and flatMap, which gives me confidence in it. I considered wrapping EventBus in a small helper, but that adds a new API for no gain. Direct library calls are what the rest of the code is moving to.

Edge cases: the isRegistered guards must remain, so repeated construction or a double release don't throw. The bare subscribe() has no error handler, so behaviour on failure should be the same as today. The remaining one-letter call sites elsewhere in the project still need a look. Tests should check that register happens once and unregister only when registered. They should check that only 10103 and 10104 post QQCallbackEvent, and that marking a read posts PictureAlreadyReadEvent with the recordId, off the main thread.